ContactOperation labels its target as a "username", but every caller treats that value as a user id. They compare it against userId fields, store it in the pending contact table, and pass it to the add, remove, block and unblock contact calls. The naming should say what the value really is, so readers stop confusing display names with ids.

ContactOperation holds a String target in a field called username, exposed through getUsername(), and its class comment says the change is "for one username". Every consumer uses that value as an id. ContactManager matches it against the id passed to its lookup methods. FollowButton, ProfileHeaderFragment and ProfileAboutOverlayFragment compare it with their userId. PendingContactTable reads it into a local named userId. FlickrContactRequest sends it to flickr.addContact, removeContact, blockContact and unblockContact. The name is simply wrong, and that invites someone to pass a display name one day. I am only renaming the field, the getter and the class comment to userId. Constructors, flags and behaviour stay exactly as they are.

Because the getter's name changes, every call site has to move to getUserId() in the same change, or the build breaks. Those call sites are the ones in ContactManager, SyncResponseCallback, PeopleListFragment, FlickrContactRequest, PendingContactTable, FollowButton and the fragments. Nearby comments that still say "username" should be updated where I touch them. The FollowButton comment still reads "matched on username against userId" and deserves a look. A local in ContactManager is also still named username. Compiling is the main check. Existing tests that call getUsername() must switch over, and one should confirm the constructor argument comes back unchanged from getUserId().